The screen classes are cluttered with throwaway locals and unclear names. Examples are the `vervManager` typo, `i`/`i2`/`i3`, `titleTest` and `loadWaitScreen3a`. Tidy them so the navigation and ad-on-exit code reads plainly. Nothing users see should change.

In HelpScreen's action handler, the back command builds a MainMenu into a local `menu` only to call `show()` once. The exit path does the same thing: it puts a VservManager into a local misspelled `vervManager` just to call `showAtEnd()`. Neither local is used again. The other screens have the same pattern, and some also have opaque names. I'll chain the constructor and call inline, for example `new MainMenu(app).show()` and `new VservManager(vservMidlet, configHashTable).showAtEnd()`. Where a variable stays, I'll rename it, as with `screenHeight`, `barsHeight`, `top` and `buttonPane`.

This should be a pure refactor. The order of construction and the calls stay the same, and so do the config keys and values. So does the way the separate `if` checks are evaluated. I'm not going to fold those checks into else-if, because that could change behaviour when one event matches more than one command. No new tests are needed. A quick manual check should confirm that the back and exit commands still navigate and still show the end ad as before.